The pileup variant builder no longer builds against the updated read-count API. The static helpers that total forward and reverse counts have moved, and the counting interface now requires a depth value. The builder should compile again and emit exactly the same variant annotations as before.

When the builder creates a variant, it sets coverage from getMinQuality(). It then adds "Forward read coverage" and "Reverse read coverage" annotations by passing itself to ReadCoverage.totalForwardCount and totalReverseCount. Those static totals now live in SymbolCountTotals, so I only need to redirect the two calls. The annotation names and the argument stay the same. The interface this class implements probably gained a getDepth() method as well, which I have to supply.

For depth I could return getMaxQuality(), since that value is labelled "Read coverage". I will return getMinQuality() instead, because that is what the variant's coverage is already set to. This keeps the depth an interface consumer sees equal to the coverage on the emitted variant. Other implementers of the interface probably need the same method, and that still needs a look. A test should check that the two annotation values are unchanged for a known pileup and that getDepth() matches the variant's coverage.